The per-page field on BeatLooper is named pageStates, but it holds boolean mask arrays: for each page, which of the alternate pattern's pads are disabled. The name misleads anyone reading the code that builds or restores page mutes. It should be named for what it holds, with behaviour unchanged.

In Conductor, when the alternate pattern is null the field is set to null. Otherwise the code builds an EnumMap from Page to boolean[], where each array disables the pattern's pads that belong to the other page, and assigns that map to beatLooper.pageStates. The local variable is already called pageMasks. PlaybackViewModel reads the entry for a page and copies it into segmentMask. So the contents are masks of the same kind as segmentMask, not general "states". I'll rename the field to pageMasks, which matches both the local and segmentMask. Renaming is simpler than adding a wrapper type or a comment to explain the misleading name.

The field is public, so every reader and writer has to change together: the declaration in BeatLooper, the two assignments in Conductor, and the read in PlaybackViewModel. I still need to search the rest of the project for other uses. Behaviour must stay identical: null when there is no pattern, and the same mask contents. The existing restore path already notes that the entry must be a non-null boolean[] at least as long as the current mutes, so a test should cover a page switch with and without an alternate pattern.